The friend list adapter loads avatars and country flags through an image loader class with an unreadable name, f_2, and imports ApiClient from a util package. The project is standardising on Universal Image Loader and a relocated ApiClient. This adapter should build and show the same images as it does now.

Today FriendListAdapter calls f_2.a().a(url, view), where the meaning of that name is unclear. It shows the avatar when one is present and is not the literal "null" string. Otherwise, if there is a country code, it shows the flag URL built from the lowercased code. The same call runs through the other list adapters and activities. Those are moving to ImageLoader.getInstance().displayImage, and ApiClient is moving from util to net. This adapter has to follow, or it stops compiling once the old import goes away.

I keep the branching exactly as it is: the "null" check, the lowercasing, and drawing nothing when both avatar and country code are empty. Only the call and the import change. The ImageLoader singleton probably needs to be initialised somewhere before use. That setup and ApiClient.getFlagUrl in its new package still need a look. A test should check that avatar, flag and empty inputs each pick the expected URL or no load at all.